The DalteDor (featured checklist) navigation is not wired consistently. The debug fragment, the debug nav host and the Koin module each refer to the navigation contract from a different package, and they register different implementations and entry points. I want a single contract in `app.daltedor` that every host uses. One shared navigator should add the featured root and components screens as one nested graph, so the debug host can open and leave the checklist reliably.

Right now the navigator's class already implements `NavRegistrar` with `featuredNavGraph`, but its callers do not agree. They import `NavRegistrar` from `registry`, `navregistry` and `daltedor`. The Koin module builds `DalteDorNavGraph`, and `DebugNavHost` calls `register`. Inside the nested graph I reference `dalteDorComponentsScreen` in lower case and pass `onNavigateToComponentsScreens` to `DalteDorFeaturedScreen`. Those screen names probably no longer match the featured module, which now exposes `DalteDorComponentsScreen` and `onComponentsClick`; I still need to confirm that. I also refer to the destination objects by their bare names. I am switching to `FeaturedRootDestination.INSTANCE` and `FeaturedComponentsDestination.INSTANCE` for the start destination and the navigate call. How those destinations are declared is unclear, so that needs a look to be sure `.INSTANCE` resolves.

I am putting the interface, with its serializable `ScreenDestinations` graph route, in `app.daltedor` and pointing every caller at it. Leaving per-host copies would keep the mismatch alive. I am keeping the Koin binding as a `single`, but it now builds `DefaultDalteDorNavigator`. `onExit` is still passed by position as the first argument to `DalteDorFeaturedScreen`, so that screen's parameter order matters and needs checking. A test should pin down four things: entering the `ScreenDestinations` graph lands on the root, `onComponentsClick` pushes the components screen, going back from it returns to the root, and exiting calls `navigateUp` on the debug controller.